Card focus changes in the base card presenter are supposed to update or reset the home screen's background, but its events go out on a different bus from the one the home screen and other presenters now use. The result is that these background changes can be missed. All background events should travel on the single shared EventBus so every subscriber receives them.

Right now BaseCardPresenter posts its events through unnamed.MessageBus. When a classic card gains focus and its scrollMessage is non-empty, it posts a BackgroundUpdateEvent. When focus lands on position 0 of a single-row layout, or on position 0 or 1 of a two-row layout, it posts a BackgroundChangeEvent. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus: CarouselPresenter has dropped EventHub, a receiver has dropped unnamed.EventBus, and the event classes describe themselves as EventBus events. A subscriber registered on greenrobot's default bus probably never sees anything posted through MessageBus. That mismatch is the bug.

The fix is to swap the import and the three post calls over to EventBus.getDefault(), leaving every condition exactly as it is. That means the empty-message check and the position rules for single-row and two-row layouts don't change. I could add an adapter that forwards from MessageBus, but that would keep a second bus alive for no reason. Any leftover MessageBus users elsewhere still need checking. A test should register a subscriber on the default EventBus and verify three things: focusing position 0 posts BackgroundChangeEvent, focusing position 1 posts it only in a two-row layout, and an empty scrollMessage posts nothing.